The choice of which video file to play for the screen width is packed into one dense compound condition that is hard to read and hard to check against its doc comment. It should state plainly "widest that fits, else narrowest", and behave exactly as it does today.

Right now `videoFor` keeps a single `best` candidate and replaces it under a three-way condition. It takes the first file. It takes a fitting file when `best` doesn't fit or when the file is wider. It takes a non-fitting file only when `best` also doesn't fit and the file is narrower. Working through the cases, I think this already does what the comment says, but that takes real effort to confirm, and any later tweak could easily break one branch. I'll track two candidates in one pass instead: the widest file with width at most `screenWidth`, and the narrowest file overall. Then I return the first if it exists, otherwise the second. The two rules become separate and obvious.

Behaviour should not change. An empty `videoFiles` still gives null. Strict comparisons keep the first of equal-width files, as the old code did. A width exactly equal to the screen width still counts as fitting. `getVideoSize` and other callers need no change. Tests should cover: all files fitting, none fitting, a mix, a file exactly at the screen width, ties, and an empty list.